When a user opens an effect category in the effect browser, no event is reported, so we can't tell which categories get used or which screen the browser was opened from. Each category opening should report its own event carrying the originating screen, which may be unknown.

`AdEvent` today holds only events with no payload, such as the `Completed2` object, so nothing can say where the effect browser was opened from. The editor now launches the browser with a source extra taken from `(activity as? EditActivity)?.currentSourceName()`. That can be null, and `onPresetSelected` now takes a nullable `source` too. So each new event needs a `source: String?` field and has to be a data class rather than an object.

I'm adding one subclass per category instead of a single event with a category field. That matches the "one event a category" intent and keeps listeners matching on type, the way the rest of the sealed class is used. Several of the names are unclear. I still need to check that the twelve classes line up one-to-one with the entries in `EFFECT_CATEGORIES`, and I need to wire the code that maps a clicked category to its event.

Tests should check three things. Opening each category emits its own class. The source passes through unchanged. A missing source stays null instead of crashing or turning into an empty string.